The Retrofit service interfaces in the network API package have numbered names like SearchFunnelApi2 and OpenItemApi2. These say nothing about what each interface returns, and they make readers look for a "version 1" that plays no part here. Give each interface a descriptive name based on the element type of its result, and update every provider that creates or exposes it. The providers should keep the same endpoints, adapters and runtime behaviour.

FunnelServiceProviderE keeps one static SearchFunnelApi2 instance. A static initializer builds it through createService: a Gson instance with LeadDeserializer registered for exactly Lead.class, a RestAdapter pointed at the Funnel .asmx endpoint with FunnelTokenInterceptorB and OkClient, BASIC logging, and then adapter.create(SearchFunnelApi2.class). The interface itself declares a form-encoded POST that returns a list of Lead. The "2" suffix only numbers the interface. It does not say what it fetches, so I'm naming it after its result: SearchFunnelLeadApi.

This is a pure rename. I could add a new interface and keep the old one as a deprecated alias, but that leaves two names for the same call and doubles the number of types Retrofit can be asked to build. A straight rename is cleaner. Retrofit builds its proxy from the interface's methods and annotations, not from its name, so the endpoint paths and form fields stay the same. In this provider I change the import, the field type, the getService return type, adapter.create, and the two comments that name the interface. The same treatment gives OpenItemApi2 the name OpenItemCollectionApi in PolicyTrackerServiceProviderC and PolicyTrackerServiceProviderD, because its result is a list of CollectionItem.

Any caller of getService that stores the result in a variable typed as SearchFunnelApi2 or OpenItemApi2 will stop compiling, so I still need to search the whole project for both old names, including tests and any mocks. A test should check that getService returns a non-null instance of the renamed interface. It should also check that a Lead response still goes through LeadDeserializer, which confirms the adapter registration survives the rename.